The time-range add and save calls in Dialog_AddTimeRange pass bare numbers (8705, 8706) to urfa.call, as other dialogs and panels do. Nobody can tell which server function is meant without looking it up, and a typo fails silently. Each call should name its function.

Today the dialog starts its request with urfa.call(8705) when show_mode is 0 and urfa.call(8706) when show_mode is 1. In edit mode it also sends tr.getTRID() before the name. The same habit of hard-coded IDs appears across the client: sysgroups, groups, traffic classes, currencies, invoices and version info. So I'm mapping every raw number to a named constant in the shared FuncID class in com.evtaro.urfa. Local constants in each dialog would scatter the same numbers around again.

This file only needs the FuncID import and add_time_range and save_time_range in place of the literals. The payload order must stay the same. The main risk is a constant holding the wrong value, so a check should pin add_time_range to 8705 and save_time_range to 8706. The FuncID definitions probably need a look to confirm that.